Presenters and observers across the app compare request error codes against the bare literals -4097 and -4098, and hard-code a 15000 ms operation timeout. These magic numbers are copied everywhere, hard to read and easy to get wrong. Each site should refer to shared named values.

In SubProtectionPlaceActivityPresenter, the error callback branches on errorCode. -4097 shows the network error view, -4098 shows the failure view, and any other code goes to the else branch. When a BLE request goes out, the presenter removes any pending taskOvertime and posts it again with a literal 15000L delay. The same literals appear in ProtectionHomeActivityPresenter and in many observers and presenters. The meaning of each code lives only in comments, and those are sometimes in Chinese and sometimes missing. I plan to use the named codes that CityObserver probably already exposes as ERR_CODE_NET and ERR_CODE_FAIL, since that class is where these codes come from. I also plan to add a shared timeout constant in CodeConst. A per-class constant would just repeat the literal in each file.

Behaviour must not change. ERR_CODE_NET has to equal -4097 and ERR_CODE_FAIL -4098, and I still need to confirm both values in CityObserver. The timeout constant needs to be a Long of 15000 so the call to postDelayed still compiles with the same delay. This file needs the CodeConst import added, and it probably already imports CityObserver, which I should check. Every other presenter that uses these literals gets the same replacement. A test should check that -4097 still reaches showNetError, that -4098 still reaches showFailError, and that the timeout fires after 15 s.